The login type is passed around as bare numbers: 1 for password login and 3 for WeChat login. These numbers are repeated in the Me screen, account settings, logout, the login and register flows, and the login manager. Readers have to guess what each number means, and the copies can drift apart. Every place should refer to the two login types by name, while the stored and sent values and the current behaviour stay exactly the same.

In MeFragment, two places read the "longin_type" preference and compare it to a literal 3: initData, and the click handler that fills "nickNameShow" and "imageUrl" for the intent. The same 3 also appears in AccountSettingActivity, and in LoginManager's WXlogin params and loginAgain. The literal 1 appears in loginAgain, in the password login calls from AccountLoginFragment and RegisterActivity, and in the logout check that decides whether to call clearAllData. Nothing ties these copies together. I'll give LoginManager named constants, TYPE_PASSWORD and TYPE_WECHAT, and use them everywhere. LoginManager already sends the type to the server and decides how to log in again, so it is the natural owner. An enum would be cleaner, but the value is an int stored in preferences and put straight into request params, so int constants avoid any conversion.

The values must stay 1 and 3, because existing preferences and the server contract depend on them. The default of 0 for an absent preference stays as it is, and the "longin_type" key is not renamed. A test should check that the constants equal 1 and 3. It should also check that loginAgain still goes to the password path for 1 and the WeChat path for 3, and that logout keeps the saved data only for type 1.